The setup of ValorModelTest only checks that the database manager has an accessor. It does not check that the valor database can be read, or that it is the expected tax year 2004. The tests can start too early, or pass against the wrong data.

Today the static setup builds a DBManager, which opens its connection on its own thread. It polls up to 100 times, sleeping 100 ms each time, until getAccessor() is non-null, then asserts that it is not null. An accessor being present probably does not prove the database has answered anything. It also says nothing about which database was opened. A database for another tax year would pass setup, and the model tests would then fail in ways that are hard to trace.

I want to poll on something that needs a real read instead: getDbSteuerjahr(). I wrap it in a small helper, dbYear(). Before the connection is up, that call throws a NullPointerException, probably because the accessor is still null, so I treat that as "not yet" and return 0. The loop waits while the year is 0. After it, I assert that the year equals 2004. If the connection never comes up, or the wrong database is opened, the failure shows the year it got.

I still need to check that the NullPointerException only comes from the missing connection and not from a real fault. Otherwise a real fault would be hidden as a timeout. The assertNotNull import is no longer needed.